Snapping in the alignment line manager misbehaves in two ways. Rotated shapes produce alignment points in the wrong place, because the point-rotation helper does not actually rotate around the given centre `roc`. When one candidate line is already exactly aligned (offset zero), a later candidate with a larger offset still replaces it, so the shape jumps away from a perfect match. Rotated points should land correctly, and snapping should always pick the nearest candidate.

The rotation helper packs the point into a matrix with `setValues`, calls `postRotate(rot, roc.x, roc.y)` and reads back `dst[0]` and `dst[3]`. Working through the product, those two entries come from multiplying the rotation part by the packed column. The pivot translation only affects the third column, which is never read. So the result is the point rotated about the origin, and `roc` is ignored. I'll build a plain rotation with `setRotate(rot, roc.x, roc.y)` and transform the point with `mapPoints`, reading `dst[0]` and `dst[1]`. That is the standard Matrix way to transform a point and it includes the pivot. The destination array can stay at nine floats, since `mapPoints` only needs room for one pair, and the old comment becomes inaccurate, so it needs updating.

In the snapping loop, `offsetX` and `offsetY` start at 0, and 0 also means "nothing chosen yet". The test `Math.abs(offX) < Math.abs(offsetX) || offsetX == 0` therefore lets any later candidate within `errorRang` overwrite a real exact match of 0. Picking a different starting value would still depend on a magic number. Separate `hasOffsetX` and `hasOffsetY` flags say plainly whether a candidate exists, and the first candidate is always accepted. The code after the loop that applies the offsets probably should check these flags too, and that still needs a look.

Tests should check three things. Rotating a point about a non-origin centre, for example 90 degrees, should match the hand-computed result. A zero offset found before a larger candidate should be kept. When nothing is within `errorRang`, the offsets should stay at zero.